The pattern-variable names in the per-tick pendant procedure are hard to read: _livEnt0, _livEnt00 and _livEnt000 differ only in how many zeros they carry. This makes the three checks easy to mix up when someone edits them. The wanted outcome is clearer, numbered names, with behaviour left exactly as it is.

Each tick, PerfectpendantWhileBaubleIsEquippedTickProcedure checks three effects on the entity: FROST from SpellBooksModMobEffects, then MobEffects.f_19614_, then MobEffects.f_19615_. If the entity is a LivingEntity that has the effect (m_21023_), the effect is removed with m_21195_. The type-pattern bindings in these checks are named _livEnt0, _livEnt00 and _livEnt000. Telling them apart means counting zeros, and they line up with the order of the checks only through that count.

I will rename them _livEnt1, _livEnt2 and _livEnt3, one per check in order. Each binding is scoped to its own if condition, so the names cannot clash, and the inner _entity pattern stays as it is. The logic, the effects and the null guard are untouched, so nothing else has to change. A test only needs to confirm that all three effects are still cleared when present. The cauldron procedure gets a similar naming cleanup alongside this one.